The fast action buttons in the overview header card have a preview function fed by sample data, but it never appears in Android Studio's preview pane. Developers need it to render there so they can check the buttons visually without running the app.

FastActionButtonsPreview is a private composable whose parameter is supplied through @PreviewParameter with OverviewHeaderCardPreviewProvider. The tooling only discovers preview functions that carry the @Preview annotation, though. This one lacks it, so the provider is never used and nothing renders. The file already imports PreviewParameter but not Preview, which supports that reading.

The fix is to put a plain @Preview on the function and import androidx.compose.ui.tooling.preview.Preview. I'm not adding a custom multi-preview annotation or options like showBackground, because the goal is only to get it rendering and other previews in the project may follow their own convention. That still needs a quick look. Nothing else has to change, since the provider and function body stay as they are. There's no real test to write. The check is that the preview pane shows one rendering per value the provider yields.